When a screen is resumed, the open time recorded for it is taken at the moment the handler runs, not when the resume actually happened. Any delay before the handler runs is counted wrongly. The recorded open time should match the real resume moment, so that screen durations and timings line up with the activity log.

Right now the resume hook captures `now`, stamps `ptStamp`, and appends "timeUs@name" to `activities`. Later, `welvilioOnResume(name)` puts `sinceStartUs(SystemClock.uptimeMillis())` into `openScreens`. That reads the clock a second time, at whatever moment the handler happens to run. The two timestamps for the same resume can differ, and the gap grows if the handler is posted or runs late. `welvilioOnPause` already receives `timeMs` from its caller, so resume is the odd one out.

My plan is to keep a `resumeTimes` map keyed by screen name, holding the same `now` the resume hook uses. The handler then removes and uses that entry. I considered changing `welvilioOnResume`'s signature the way pause works, but that would mean touching its callers, which probably need a look first. Keying by name is a weak spot: two quick resumes of the same screen before the handler runs will keep only the latest time. I remove the entry on read so a stale value isn't reused. If no entry exists, I fall back to the current uptime, as the code does today. I guard the map with its own lock because the hook isn't synchronized on the instance. A test should check that the `openScreens` value equals the `activities` timestamp for a resume, and that the fallback still works.